The gap between characters is applied inconsistently: setText spaces them out, but the other place that fills the label's table packs them tightly. getPrefWidth also ignores the gaps, so layouts undersize the label. Text should look and measure the same however it is set.

PADDING is documented as a gap before every character after the first, as a fraction of style.outputSize, so outputSize 20 gives 4. Only setText applies it. The loop that adds one ScalableLabel per character with only align(alignment) leaves the characters flush. This loop is probably in the constructor. getPrefWidth adds up label widths and, as its comment says, leaves the gaps out. Even text set through setText therefore reports a width that is too narrow. I give that loop the same padLeft rule: zero for i == 0, otherwise style.outputSize * PADDING. Both paths then produce the same cells.

For the width, I read the padding back from the cells with getPadLeft rather than recomputing it from the character count. That way it follows whatever the cells really hold. I skip null cells to be safe. Empty text stays at 0, and a single character adds no gap. I still need to check that setText uses the same first-character rule. I also need to check whether any caller already adds the gaps itself, because it would now count them twice. A test should build "ab" at outputSize 20 through each path and expect a preferred width of the two label widths plus 4.